The banner ad in FilterListActivity is built from an unclear request builder, `c.f.b.a.a.d_2.a_2().a()`, so it is hard to tell what request it sends. It should use the standard Google Mobile Ads request type that the other ad-loading screens are moving to, so ad code reads the same across the app.

Right now, when FilterListActivity sets up `admobBannerAd`, it sets the ad size and unit id, adds the view to the layout, and then calls `a(...)` with a request from `new c.f.b.a.a.d_2.a_2().a()`. That names nothing, and it doesn't match the way the rest of the app makes requests. AdManager, SplashActivity, MainActivity and the image activities are all moving to `new AdRequest.Builder().build()` from `com.google.android.gms.ads`. I'll do the same here so a reader can see it is a plain default request, and I'll add the `AdRequest` import.

I'm changing only the request type. The banner's `a(...)` load call stays as it is, along with the `c.f.b.a.a.e_2.g` size and the other unclear calls in this file. This assumes `AdRequest.Builder().build()` gives the type that `admobBannerAd.a` accepts, and the compiler will confirm that. There is no behaviour to test beyond a clean build and the banner still loading on this screen.